The play-time tracking loses or misreads time in three ways. Seconds that pass while a usage report is in flight are thrown away when the report succeeds, so the server undercounts play time. When a report fails, the local fallback treats a stored "no limit" value of -1 as an exhausted limit and sends unlimited players, such as verified adults, down the timeout path. On the Huawei channel, if the extra-info query is due while no client exists, it is never tried again. Each of these should behave correctly.

Right now both report paths, updateDataReport and the timed report, build the request from gameRunTime as it is when the request starts. When the response comes back with code 1000 they set gameRunTime to 0. The timer keeps counting while the request is out, so every second counted between send and response is erased and never reported. For a minor with a daily limit, that means the server's remaining time comes out slightly too generous on every cycle.

My fix is to capture the value I send in a final local, reportedRunTime, use it in the values array, and on success subtract exactly that amount from gameRunTime rather than zeroing it. Whatever was counted during the request carries into the next report. I wrap the subtraction in Math.max(0, …) because something else may reset gameRunTime to 0 while the request is pending, and a negative counter would make the next report wrong. Since the counter only grows by itself, the subtraction would otherwise never go below zero. I could also snapshot and reset before sending, but that would lose the seconds if the request fails, and the failure fallback depends on gameRunTime still holding the unreported time.

The second problem is in the local estimate used when a report fails, and in the similar estimate elsewhere in the file. It computes remain_time_length minus gameRunTime, clamps the result at 0, and treats 0 or less as time up. A stored -1 means no limit, and tests check leftTimeOfCurrentUser returning -1 for an adult. But -1 minus any counted seconds is negative and clamps to 0, so an unlimited user gets the timeout dialog as soon as one report fails. I add a remain_time_length != -1 condition to the timeout branch in both places and note in the comment that a stored -1 stays as it is. Handling this at the check, not by special-casing the subtraction, leaves the clamping logic untouched for real limits.

Third, the timed report increments getHuaweiPlayerExtraInfoIndex each cycle and calls getHuaweiPlayerExtraInfo when it equals 5 on channel zy246. That method resets the counter only after confirming client is non-null. With no client, the counter goes past 5 and the equality check never matches again, so the query stops permanently. I move the reset to before the null check so that a missing client just means a retry five cycles later. I also update the comment at the call site, which currently says the counter is reset "only" inside getHuaweiPlayerExtraInfo.

The other pieces changing alongside this, such as the config cache, the msg-code parsing and the per-dialog fields in IdCardDialogBuilder, are separate fixes. The real-name test's expected remaining time depends on this change, though. It currently expects 5400 - 4. With the seconds from the in-flight request carried over, the next report also includes the 2 seconds counted during it, so the expectation becomes 5400 - 6.

For tests, I want one that fixes the carry-over arithmetic: the sent value, the seconds counted during the request, and the remaining time that results. I also want one where an adult verifies, a report then fails, and the player stays unlimited with no timeout dialog and -1 still reported as the left time. A test of the Huawei retry would also help, but it needs a way to simulate a missing client, and I still need to look at how the test harness provides one.